The rewarded-unlock check and the ad presenter read ad policy settings from different places. The unlock window and the decline cooldown can therefore come from diverging config. All rewarded-ad timing should come from one shared, current policy config, so that unlock state and cooldowns stay consistent.

Today `isRewardedUnlocked` reads the stamp at "rewardedUnlockedAt_" plus the action id. It then takes its window from `AdPolicyRuntime.gate` through `provider.get().rewardedUnlockMinutes`, and falls back to 30 minutes (1,800,000 ms) when no gate is set. The presenter checks unlocks through `RewardStore` and reads its cooldown and attach limits from `AdsService.session`. That gives two holders for the same policy, and they can disagree. I am moving everything onto the single runtime on `AdPolicyRuntime`. Here that means reading `AdPolicyRuntime.runtime` and `configProvider.current()`. The presenter then calls `RewardedUnlockState` and its store directly, not a parallel store.

The null fallback stays at 30 minutes. A stored value of 0 still means never unlocked or cleared by a decline. Any remaining readers of the old gate, provider or session fields probably need the same update, and I still need to check for them. A test should cover three cases. With no runtime the window is 30 minutes. With a runtime, the window follows the configured `rewardedUnlockMinutes`. The presenter's unlocked branch should agree with `isRewardedUnlocked` for the same key.